The tests, and a few activities, carry casts that do nothing: a JSONObject clone cast back to JSONObject, an AlertDialog from ShadowAlertDialog cast to AlertDialog, String getters cast to String, and a list element cast to its own model type. These add noise and lint warnings. Remove them without changing any behaviour.

In UserPageTest, scrollingToTheBottomLoadsTheNextPage copies a product by casting product.clone() to JSONObject. The unfollow test casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing the positive button. Judging by the sibling cleanups, the JSONObject clone probably already returns JSONObject here, and the shadow's getter already returns an AlertDialog, since FansTest assigns it straight to an AlertDialog variable. If so, both casts are redundant, and dropping them leaves the calls exactly as they are. Once the dialog cast is gone, the android.app.AlertDialog import has no other use in this file, so it goes too. DialogInterface stays, because BUTTON_POSITIVE still needs it.

The same pattern has to be applied in FansTest, SquareTest, CollectionTest and OrderTest. In RecommendApplicationActivity the list cast goes, along with its now-unused import. In MyPersonInfoActivity the String casts on getString go. The cast to MyGalsabexMsg on getSerializable stays, because it is needed. No new test is needed. The existing tests must still compile and pass unchanged.